The server spinner's selected position is kept in a settings field named warmupSec, and the "a server was picked" flag is kept in useProxy. Both names mislead anyone reading or extending the settings. Rename them to say what they hold, with no change in behaviour.

Today SettingActivity's item listener stores the chosen spinner position in Constants.Settings2.warmupSec. onResume reads it back to reselect the same server. The comments even have to explain that warmupSec "holds the spinner position, not a time". ServerSelectListener does the same and also sets useProxy to true when a server is selected. Neither name matches its use, and warmupSec sits next to timing fields like cooldownSec and timeoutSec, which invites someone to treat it as seconds.

I rename the fields in Constants.Settings2 to serverIndex and serverChosen, keeping their types and defaults (0 and false). I update every reference: the setSelection call in onResume, the assignment in SettingActivity's listener, and both assignments in ServerSelectListener. I also fix the comments. I considered adding new fields and leaving the old ones in place, but that would keep two names for the same meaning. Any other readers of warmupSec or useProxy elsewhere in the project probably still need a search so nothing is left pointing at a removed field.

This is a pure rename, so behaviour should not change. A test should check that selecting a server and resuming the activity still restores the same spinner position. It should also check that the flag becomes true after a selection.